On the share-result screen, the step that shows a loaded speed-test record and wires the Share and Home buttons lives only inside an anonymous callback, so other code, such as the shared dispatching callback, cannot reuse it by name. It should become callable from outside the activity without changing what happens: view-filling errors are still ignored, the buttons are still wired, and a missing record still leaves them unwired.

Right now the `getItemById(itemId)` callback does all the work itself when the table is non-null. It calls `invalidateView`, swallows any `Exception` from it, and then sets `onHomeClick` on `ivHome` and a share listener on `btnShare` that calls `onShareClick` with that table. When the table is null, nothing is wired. The logic works, but it only exists as a lambda. A dispatcher that routes callbacks by a numeric case, which is probably `DispatchingCallback`'s case 1, has nothing it can point at.

I'll move the body into a companion-object function, `bindSpeedTestTable`, that takes the activity, the binding and the table explicitly. The call site then becomes a one-line `table?.let`. I'm choosing a companion function over an instance method because a caller outside the activity can then supply all three pieces itself. The companion can still reach the activity's members through the `activity` parameter. The order has to stay exactly the same: the view update inside try/catch comes first, and the listeners are always attached afterwards. The null-table path stays at the call site, so a missing record still leaves both buttons unwired.

Whether the dispatcher's case 1 actually calls this function still needs a look. A test should check three things. First, a record whose view fill throws still gets working Share and Home buttons. Second, Share passes that same table through. Third, an unknown `itemId` leaves both buttons without listeners.